The splash screen's delayed jump is written against RxJava with short, unclear names such as e_2.a, .b, .a and d. The error handling in the ad-image block goes through an unclear helper as well. Nobody can tell at a glance what the chain does. It should read in plain RxJava 2 terms while behaving exactly as now: a 1.5-second delay, the ad preload and routing on the main thread, then the screen finishing.

Right now the splash screen emits a single 0 through e_2.a, passes 1500L and TimeUnit.MILLISECONDS to one .b call, and hands a scheduler from io.reactivex.g.a_2.c() to another .b. A third call takes io.reactivex.android.b.a_2.a(), and the last .a subscribes a d<Integer> lambda. That lambda calls AppMissionTask.getInstance().loadNewADImage(path) before routing. From the arguments and the lambda shape, I read this as just, then delay, then subscribe on a new thread, observe on the main thread, and subscribe with a Consumer. The image-setting catch block sends the exception to com.google.a.a.a.a.a.a_2.a, which is unclear, so a plain e.printStackTrace() says what is meant.

I rewrite the imports as Observable, AndroidSchedulers, Consumer and Schedulers instead of keeping the short aliases. I use the same mapping that LottieSuccessActivity, FrameImageView and WifiConnectingActivity get, so every screen reads the same way. The order of the chain, the 1500L delay and the lambda body stay as they are. A check should confirm three things: the callback fires about 1.5 seconds after start, it runs on the main thread, and the ad preload still happens before the next screen opens and this one finishes.